Several hand-written Compose bridges in the Android app pass `Composer.current ?: Composer()` into their composable content when a `ComposeBuilder` lambda runs. This includes the Time Warp rewind overlay and its rewind timeline. That expression does not give the composer that is actually active. The fallback builds a fresh one, which can't be right. These views should compose with the real current composer, the same way across every bridge.

In `TimeWarpRewindOverlay`, `body()` and `rewindTimelineContent` wrap a `ComposeBuilder` lambda. The lambda calls the generated composable functions `compose` and `rewindFrameContent` directly, handing over an explicit `Composer` and a changed-flags value of 0. The composer argument is `Composer.current ?: Composer()`. I'm not sure that `Composer.current` resolves to the composer running the lambda. Constructing a bare `Composer()` as the fallback would mean composing against something that isn't attached to the composition at all. The Compose runtime already exposes the active composer inside any composable context as the `currentComposer` property in `androidx.compose.runtime`. The `ComposeBuilder` lambda is probably composable, so I can read it there.

I'll swap both call sites to `currentComposer` and add the import. The existing `Composer` import stays, because the class still references `Composer` elsewhere. The same pattern appears in other bridges: the progress bar, the fallback alert, the glyph run, queue icons, block view, grid mask, cupid trail, avatar image, vortex and flying icon. I'll fix those identically so no copy keeps the old fallback, and I still need to sweep the rest of the project for leftover uses. A test should render these overlays and check that their content composes and recomposes inside the host composition. In particular, the rewind timeline should update with each date.